The cloud-game connection and message classes still write their debug and error output through the old module-specific CGLog helper. We want that output to go through the project's shared logger instead, so logs from these classes show up with the rest of the app's logging.

In CGLandaLiaSystemCustomMsg, decoding the byte array as UTF-8 can throw UnsupportedEncodingException. That handler calls CGLog.e with the tag and "generateSystemCustomMsg " plus the exception message, then falls back to String.valueOf(data). The same CGLog calls show up in the LandaLia parser, the privelin remote-message builders, CancelLandaLiaQueueModel and CGBandWidthCutCommand. That ties all of them to com.tencent.assistant.cloudgame.common.log. The aim is to route them through logging.Logger2.

I'm doing a direct swap. The import changes, and each e or d call becomes the same-level call on Logger2, with the same TAG and the same message text. Logging behaviour and the fallback return stay as they are. I'm not adding a wrapper, because that would keep the old dependency alive. I still need to check that Logger2 offers static e and d with a (String, String) signature, and that no file is left with a CGLog import. A test should pin down the fallback string returned when decoding fails.